The divider decoration builder's paint setter is called `x`, a name that says nothing about what it does. Every screen that sets up a divider paint goes through this cryptic call, which makes the divider setup hard to read and review. Callers should set the divider paint through a method whose name says so, `paint`, with divider appearance staying exactly as it is today.

Today both decorations in this activity are built through `HorizontalDividerItemDecoration.Builder`: one for the joined-enterprise list, one for the visitor-info list. Each calls `.x(...)` with a `PaintFactory.createResColorPaint` result, then `.J(...)` with a second paint, and ends with `.G()`. The joined-enterprise one also calls `.z(true)`. The builder's paint setter is now named `paint`, so these `.x` calls have to become `.paint` with the same argument. The colour and size values stay as they are. I'm only renaming the setter. `J`, `z` and `G` keep their names here; renaming them too would widen the scope without need.

The same rename runs through many callers, on both the horizontal and vertical builders. That covers code using `Builder` and code using the `b_2` form. The `.x` on the vertical builders in `MarketingFullMultiPresenter` and the welfare and industry grids becomes `.paint` as well. I still need to search the whole project for any remaining `.x(` on these builders, since a missed one won't compile. A compile is the real check. A rendering test could confirm divider spacing is unchanged for these two lists, mainly the 10 and 4 widths passed here.